The image picker popup exposes its item-tap callback under the interface name OnItemClickListener2. The trailing "2" is confusing and looks like a leftover. Callers must implement this odd name to react when an option is chosen. The callback should have a plain, conventional name. Its behaviour should stay exactly as it is: one method taking the tapped position, forwarded from the adapter to the popup's listener.

ImagePickerPopup declares a nested interface, OnItemClickListener2, with a single onItemClick(int position). The popup's listener field and its setOnItemClickListener use it. The inner adapter's field and setter use it too. During construction the popup gives the adapter an anonymous OnItemClickListener2, which forwards to the popup's field only when that field is non-null. That lets a listener set after construction still get taps. The "2" suffix carries no meaning, so I am renaming the interface to OnItemClickListener everywhere in the file.

I am keeping the interface nested in the popup and not replacing it with some shared listener type. The adapter and the popup already share this one nested type, and a rename touches only the name, not the structure. The rename changes a public nested type, so any callers elsewhere that write ImagePickerPopup.OnItemClickListener2 stop compiling. I still need to search the project for those and update them, or the build breaks. Behaviour does not change: the null check and the forwarding stay the same. A test should set a listener on the popup after construction and check that a tap delivers the right position. It should also check that a tap with no listener set does not crash.